The WFS transaction request handler has parameter and variable names that say the wrong thing. The helper that records update results calls its results parameter as if it held insert results. It calls each feature returned by the update handler an "id". The update method calls the update request just "element". Someone reading or debugging the update path is led to think features are ids, or that updates land in insert results. The names should match what the values are, and the handler's behaviour must not change at all.

Right now addUpdateResults takes a TLinWFSActionResults named aInsertResults, even though every caller passes the update results. It loops over aObjects with a loop variable called id. Those entries are the updated feature objects the handler returned, or null when the handler gave none back. The method hands each non-null entry to the feature type's feature ID retriever to get a featureId. So the object is a feature, and the id is the thing derived from it. The doc comment above the method already calls the entries features, which is why the names look wrong next to it. performUpdate has a similar problem: its TLinWFSUpdate parameter is called aElement, a generic name that looks left over from DOM-style parsing. Its getFilter, getTypeName, getProperty and getHandle accessors are all read off that name.

The cause is only naming. Nothing about the logic is wrong, so I want a pure rename with no side effects. I'll rename aInsertResults to aUpdateResults, id to feature, and aElement to aUpdate, and leave everything else alone. I thought about going further: pulling the version branching out of addUpdateResults, or giving the loop a more specific element type than Object. Both change shape or signature, and the only goal here is to stop misleading readers. So I'll keep the raw List and the Object loop variable as they are.

The rename has to keep every edge case working the same way. Null entries are still skipped, and the caller still counts them in totalUpdated. Under V1_0_0, all resource ids collect into one modified-feature entry, and that entry is added only if it holds at least one id. So an update where every entry is null still adds nothing. For other versions, each non-null feature gets its own entry, and a fresh one is created after each add. In performUpdate, the filter ids are still checked on the filter exactly as received, before any conversion. A missing filter still becomes null for handleUpdateSFCT. When the handler fills no results, the list still falls back to nbUpdates null objects.

Because these are private method parameters and a local variable, no caller in this class needs to change. The names don't leak through any signature that other code binds to by name. The same cleanup is happening in the lock model encoder interface, where export's parameters become aModel, aDestinationName and aLockID. I'll leave the interface change to its own file. I should probably check that implementations and their javadoc there line up with the new parameter docs, but that doesn't touch this handler.

Tests only need to confirm nothing changed in behaviour. A transaction with an update whose handler returns a mix of features and nulls should give one created-or-modified entry per non-null feature under versions newer than 1.0.0. Under 1.0.0 it should give one combined entry. An update whose handler returns no features should give no entry under 1.0.0. An update with no filter should still reach the handler with a null filter. If the existing transaction tests already cover these, running them unchanged is enough.